Layout sizes in our programmatically built views are passed as bare numbers such as -1, -2, -1.0F or -2.0F instead of the named match-parent and wrap-content constants. These magic values are hard to read and need comments to explain them. Every such call site should read clearly.

In GoodsKindItem the horizontal LinearLayout is added through LayoutParamsUtils.frameLayoutParams. Its width already uses ViewGroup.LayoutParams.WRAP_CONTENT, but its height is the literal -2.0F. A comment above the call has to explain that -2 means wrap content. Nothing is broken: -2 is the value of WRAP_CONTENT. The problem is readability, plus an inconsistent mix of a named constant and a float literal within one call. The same pattern shows up in PhotoSelectActivity, MyShoppingMallActivity and DevicesListActivity, so this is one sweep across the codebase rather than a single fix.

I'll replace the height with ViewGroup.LayoutParams.WRAP_CONTENT. Passing an int where the helper takes a float height widens to -2.0f, so behaviour should stay the same. I still need to confirm that frameLayoutParams treats negative values as the special constants and does not convert them from dp. I also need to check that ViewGroup is imported wherever I use it. Some files will need a new import, as DevicesListActivity does. Rather than a test, the check is that every screen lays out exactly as it did before.